The method that returns the current group name and intro input from the member info screen is named as if it runs an exit animation. The view model calls it when saving and when checking for unsaved edits, so it reads wrong at both places. It should be renamed to describe what it returns.

In MemberInfoActivity, applyExitAnimation has no side effects I can see. Its doc comment says it returns the current title and description input, using empty strings when a field is absent, and a comment in its body says always as two elements: title at index 0, description at index 1. GroupMemberInfoActivityVM calls it in saveGroupInfo, where it takes the group name and intro from it. It also calls it in the modified-check, where it compares those values against nameItem and introItem with StringUtils.equalsSafely. Anyone reading those call sites would expect an animation to run. That makes the save and dirty-check logic misleading to reason about.

The fix is a pure rename to getTitleAndDescription. The behavior and the two-element contract stay the same. I'm not adding a wrapper or keeping the old name, because a stale alias would keep the confusion alive. I still need to search the project for any other callers of the old name, including other AbsMemberInfoViewModel subclasses. No new test is required beyond compiling. Existing tests of save and modified detection should pass unchanged.